The second analytics tracker class is named AnalyticsTracker2, which says nothing about what it does and is easy to confuse with the older AnalyticsTracker. It should be renamed to reflect that it reports to Firebase, so call sites make clear which backend each screen-tracking call reaches.

HomeFragment's onStart fires two screen-tracking calls. AnalyticsTracker.newInstance().trackScreen("nap/home") is the older tracker. new AnalyticsTracker2(getContext()).trackScreen(getActivity(), "/", "/") is the second. Judging by its name and the other call sites, AnalyticsTracker2 is probably the Firebase tracker, but "2" hides that. The same pattern repeats across many fragments and activities: news lists, top stories, player lists, login, settings, match detail, venue info and the venue map.

This is a pure rename. The class becomes FirebaseAnalyticsTracker, and every import and constructor call moves with it. Arguments and screen paths stay exactly as they are, so the tracked events don't change. I'm not touching AnalyticsTracker, and in HomeFragment its call stays right beside the renamed one. The class file itself has to be renamed too, and I still need to check for leftover references, such as reflection or string-based ones. A compile of the whole project is the real test here, plus a quick check that home still logs the "/" screen.